The parameter names and comments on our backend access interface no longer match what the implementation does with the arguments. The boolean that most load and send methods take is documented as showing a progress indicator, but it is really the background flag, so it reads as the opposite. Several other names are wrong as well: the image upload, the referral code, the payment result, the locking check's argument order, and the reserved-time flags. Anyone writing a caller from the interface alone will pass wrong or swapped values. The interface should describe what each argument really means.

The interface IDb declares most of its load and send methods with a leading boolean named showProgress, and its class comment says so. My understanding is that the implementing class treats that argument as a background flag: true means load quietly, without a progress indicator. If so, the interface name says the reverse of the meaning, and a caller who trusts it and passes true to get a spinner gets a silent load instead. I want the interface to say isBackground wherever that is the real meaning, class comment included.

Other names are wrong in their own ways. uploadImage names its first three parameters userId, imageBitmap and prefix, but the value is a document id, the second is a File rather than a bitmap, and the string is a format. loadVerifyLocking lists reservationId before carId, which I believe is the reverse of the order the implementation reads them in. That is the most dangerous mismatch, because both are Integer and a swap compiles without complaint. userSetReferredBy calls its string an email when it is a distribution code. registrationPaymentResult calls its string resultsUrl when it is a payment id. loadUser calls its two booleans showProgress and showErrors, but they act as isFirst and isBackground. loadReservations has reload where the meaning is again isBackground. confirmReservation and prolongReservation just say integer, which tells a caller nothing, so reservationId is better.

loadReservedTime is the worst. Its first boolean is just b. Its middle id is called regionId but is a special offer id. Its comment claims includePast and mergeTimes control which intervals come back and whether they are joined. As I understand it, those two flags never reach the server. They are carried through and handed back unchanged in ReservedTimeUpdateEvent so that subscribers can tell whether the request came from the calendar and whether it was the initial read. I will rename them isFromCalendar and isInitRead and rewrite the comment to say exactly that, so nobody expects the server to filter or merge on them.

I am fixing this by renaming and re-documenting, not by reordering or retyping anything. In Java, interface parameter names do not bind callers or implementors, so renaming changes no behaviour and breaks no call site. I could instead flip the implementation to honour showProgress literally, but that would silently invert every existing call, and those calls were presumably written against how the code really runs. Leaving the method signatures' types and order as they are keeps every call site compiling exactly as before.

Because nothing changes at runtime, the follow-up work is an audit, not edits forced by the compiler. I still need to check the implementation's parameter order for loadVerifyLocking against my renamed declaration. I also want to look over existing callers of loadVerifyLocking and of the boolean-first methods. Anything written from the old names may be passing swapped ids or an inverted flag, and that would be a real bug worth fixing on its own. The implementing class's own parameter names should ideally match the new ones, but that is tidying, not a requirement.

A useful test is not about the renaming itself, which only needs to compile. It should pin down the behaviour the new names describe. For loadVerifyLocking, a test calls with distinct car and reservation ids and checks which id lands in which request field. For loadReservedTime, a test checks that the two trailing flags come back unchanged in the ReservedTimeUpdateEvent and are not part of the outgoing request.